The activity lifecycle handler that tears down the translation suggestion overlay no longer fits the rest of the app. The overlay and its manager now use standard androidx data binding, with the overlay's two views kept as bindings. The handler still reads the old manager field, the old popup fields and a separate window-manager helper, so it is out of step with the code it drives.

The handler should work with the overlay as it is now. Its behaviour must not change: both overlay views are detached from the activity's window, their references are cleared, and the timer is dropped, on pause and on resume when the manager is not started.

Right now, for any kind other than 0, the handler takes the shared SuggestionManager's overlay. On resume it first checks whether the manager is started and calls start if so. Otherwise, and always on pause, it tears the overlay down. For the primary and the secondary popup in turn, it calls removeViewImmediate on the popup's rootView through ViewUtils.getWindowManager(activity) inside a try/catch that swallows the failure, then nulls the field. After that it deals with the overlay's timer.

The need comes from the move to real androidx types. The manager exposes the overlay as state. The overlay's views are now the bindings translateView and finderView, and CheckedChangeDispatcher already toggles translateView.getRoot() this way. With androidx ViewDataBinding the root view is reached through getRoot(), not a public root field. So I map primaryPopup to translateView and secondaryPopup to finderView, and use getRoot() for each. For the window manager I use activity.getWindowManager() directly and drop the ViewUtils import. The views are probably added through that same activity window manager, so removal goes to the matching window. It also removes one indirection that no longer earns its place.

I could fold the four nearly identical teardown blocks, one per view on each path, into a shared helper. But the goal is to match the new types without changing behaviour, so I keep the structure and only swap the names. Several edge cases must hold. removeViewImmediate throws when the view is not attached to this window. That failure stays swallowed and the reference is still cleared, so a view is never removed twice. A null overlay or a null view is still skipped. Pause still tears the overlay down whether or not the manager is started. The timer handling after the views stays as it is, and kind 0, which reports to Adjust, is untouched.

Other code that read the overlay's old field names probably needs the same renaming, and that still needs a look across the project. A test should cover this: after a pause, with both bindings set and the timer set, translateView, finderView and the timer field are all null. A binding whose root is not attached must not make the handler throw. A resume with the manager started must call start and leave the bindings alone.